Blur for video covers is handled inconsistently: some screens use one in-house BlurTransformation and others use a second, differently packaged one. Video thumbnails in the profile album and background pager should go through one shared, consistent blur and image-loading path across the app.

Today ProfileAlbumAdapter imports BlurTransformation from the local blur package, and other screens import it from transform instead. Both are paired through Glide's MultiTransformation, aliased as TransformationPair. When data.isVideo is true, bind calls ImageLoaderManager.loadVideoFrame with the context, data.picUrl and binding.sivCover. I want every blur to come from the wasabeef Glide transformations library's BlurTransformation so there is one implementation. The video branch should call the general ImageLoaderManager.loadTransformed instead of the frame-specific helper. I am not adding another wrapper, because that would just duplicate the split.

ProfileBackgroundVPAdapter has the same video branch and must change the same way. The other dialogs and views that import BlurTransformation need the same import change. The ChatPaidPicVideoDialog also drops its normalize helper for orEmpty. I still need to check that the library's constructor parameters, radius and sampling, match what each call site passes. I also need to confirm that loadTransformed accepts the same arguments loadVideoFrame took. A test or manual check should pin down that video items still render a blurred first frame into sivCover, and that non-video items are untouched.